The test classes label themselves and their methods with job codes that mean nothing to a reader of the code. The class comment of SqlEngineTest opens with "Jobs Q1–Q6", and its test methods carry prefixes such as q1FiltersSortsAndLimits and q4HoppingWindows. The neighbouring test classes do the same with "Jobs T1–T3", "Jobs D1–D8" and "Jobs P1–P15". Nothing in the code defines these labels. They clutter test reports and will drift out of step as tests are added or reordered. The test names and comments should describe only what each test covers.

SqlEngineTest currently opens with a class Javadoc that starts "Jobs Q1–Q6:" and then describes the fixture. That fixture is /sql-test, with a.txt through h.txt of 2, 4, 4, 4, 5, 5, 7 and 9 bytes, and the comment works out the mean of 5, the variance of 4 and the deviation of 2. The six test methods are numbered q1 to q6 in front of a descriptive name, for example q2RewritesAggregatesAndArithmetic, q3NestedQueriesAndSeveralTables and q6EvaluatesExpressionText. Each descriptive part already says what the test does. The numbering adds nothing except a tie to a list of jobs that the code never defines.

That tie is the problem. JUnit shows the method name in every report, so each failure reads as "q4HoppingWindows" and a reader has to ask what q4 means. The numbering also imposes an order. JUnit 4 does not run tests in source order unless told to, so the numbers promise something the runner does not keep. If someone adds a test between two existing ones, the numbers either have to shift or stop being sequential.

I could keep the numbers and explain them in the class comment. That would still keep an outside scheme in the code, so I'm dropping it. I'll remove the "Jobs Q1–Q6:" lead-in and keep the rest of the comment word for word, because the byte sizes and the arithmetic are what the assertions depend on. In each method name I'll drop the q-number and lowercase the first letter, giving filtersSortsAndLimits, rewritesAggregatesAndArithmetic, nestedQueriesAndSeveralTables, hoppingWindows, parametersAndStatementLists and evaluatesExpressionText. The bodies stay exactly as they are, including the inline comments about distinct lengths and the hopping-window row ranges.

The same clean-up applies to the sibling classes, so the suite stays consistent. TablesTest drops "Jobs T1–T3:", DriverTest drops "Jobs D1–D8:" and ProceduresTest drops "Jobs P1–P15:". Each class comment then starts with its plain description. I'll also check whether those classes have numbered method names, and whether any build configuration, test filter or documentation selects tests by name, for example by a q1 pattern. Renaming the methods would quietly break such a selector, so that needs a look before I finish.

No behaviour changes, so no new test is needed. The check is that the full suite still compiles and the same number of tests run and pass under the new names. Every method must keep its @Test annotation, and no two new names in a class may clash. The six names are all distinct, so they don't.